The slope widget settings screen is out of step with the shared settings code. Its list adapter, insets helper and list item APIs have moved or been renamed, so the fragment no longer builds against them. It also has a real bug: editing the X or Y axis "grid step" field changes the axis move step instead of the grid step. The screen needs to build and behave like the other widget settings screens, and each axis's grid step input must update that axis's grid step.

Today this fragment imports SettingsListAdapter from an old list package and applyInsets from the theme package. It overrides setupAdapter to register its listeners and builds TitleSwitchListItem with an isChecked argument. Other settings screens such as VideoSettings, TabsEditorFragment and ButtonWidgetSettings are moving to app.list.ZenbefenListAdapter, to applyBottomMarginInsets, to an addAdapterItems override, and to a checked parameter on switch items. This fragment must follow the same pattern or it will not compile.

For the imports I plan to alias the new types to the old names: ZenbefenListAdapter as SettingsListAdapter, and applyBottomMarginInsets as applyInsets. That keeps every call site and signature in the body unchanged and keeps the edit small. Renaming the usages throughout would also work, but it adds noise without changing behaviour. I will rename the override to addAdapterItems and its super call, and pass checked = widget.isSendOnReleaseOn for the send-on-release switch. I still need to check that clearInsetsListener is called in a way that matches its current signature. VideoSettings now calls it as an extension on the view.

While going through the listeners I noticed the x_axis_grid_step and y_axis_grid_step handlers assign input.toFloat() to xAxis.moveStep and yAxis.moveStep. That is clearly the wrong field. The listener ids and titles are about the grid step, so they should write to gridStep. I need to confirm the move-step fields have their own listeners, so that nothing loses its setter. I also need to check that the values shown for these items are read from gridStep, so editing and displaying agree.

onPause currently calls pinHelper.stopUpdates() after super.onPause(), with a comment saying this is on top of the base class's pause handling. I plan to leave only super.onPause(). Before I do, I must confirm that OnePinWidgetBase (or pinHelper itself) already stops pin updates on pause. Otherwise updates would keep running while the screen is in the background. A test should check that editing the X and Y grid step fields changes gridStep and leaves moveStep alone. It should also check that the send-on-release switch starts with the widget's current value.